When the server's response has a three-character first line that is not a number, the response parsing in SdkHelper throws a NumberFormatException that nothing catches, so the caller never hears back. Such a response should instead be reported through the callback as an unexpected format. The existing handling of valid numeric status codes, including the "not saved" case, should stay as it is.

Today the parser strips "\r" from each line and then checks whether the first line is three characters long before calling Integer.valueOf on it, both in the statusThree comparison and in the 6-to-9-line branch, which compares against statusOne and statusTwo. Length alone doesn't guarantee digits. A line like "abc" passes the length check and the parse throws, which escapes this method and skips every callback. The comment above the condition already admits this.

I'll guard both branches with a numeric check that uses Integer.valueOf itself inside a try/catch. A digits-only regex would be the other obvious choice, but it could disagree with what valueOf accepts, for example a leading sign. Reusing the same parse guarantees the later valueOf calls in those branches can't throw. A single try/catch around the whole block would be coarser and could hide unrelated failures. With the guard, a non-numeric first line fails both conditions and falls through to the remaining branch, which is probably the unexpected-format error. I still need to confirm that. The comment should be updated to match.

Tests should feed a three-character non-numeric first line, both with a short response and with 6 to 9 lines, and expect an error callback rather than an exception. They should also check that the statusThree code still yields onSaveResult(response, false) and that statusOne and statusTwo still parse as before.